In ForgotPasswordFragment, navigateToSocialLogin shows the login screen through FragmentTransaction calls written as single-letter methods (a, c), so nobody can tell what it does. These should read as the ordinary transaction calls, with the same login screen, animations and tag.

Right now navigateToSocialLogin saves the email and the new password to PrefsManager. It then gets a transaction from getFragmentManager with a(), passes four animation resources to a(...), adds a SocialLoginFragment into R.id.container under the tag "fragment_login" with another a(...), and finishes with c(). All three calls share the name a, so the only clue to which is which is the argument count. That makes the method hard to review, and it is easy to mistake an add for a replace. Other screens, such as TimeSlotActivity, SocialLoginActivity and CancelAppointmentActivity, get the same renaming in this pass.

I map each call to its real name: beginTransaction, setCustomAnimations, add and commit. I keep add and do not switch to replace. I also do not call addToBackStack here, because the current code never puts this transaction on the back stack. The arguments stay the same. A check should confirm that tapping through opens the login fragment with the tag "fragment_login" and the same slide animations.